Several screen tests take the phone offline with the same long Robolectric incantation: they cast the application's connectivity service to ConnectivityManager and clear its active network info. The repetition is noisy and fragile. Each test should state "offline" in one readable step that is shared and defined in a single place.

PromotionalPageActivityTest, SubCategoryPageTest and LevelsTest each start their offline case the same way. They fetch CONNECTIVITY_SERVICE from RuntimeEnvironment.getApplication(), cast it to ConnectivityManager, and call setActiveNetworkInfo(null) on its shadow. If the way the screens check connectivity ever changes, every copy has to be found and edited. The copies also drag Context, ConnectivityManager and RuntimeEnvironment imports into files that otherwise have no use for them.

Host already holds the shared test setup, such as the server property and the Picasso provider, so I'll put a static offline() there and have each test call it. I prefer this to a per-class helper or a JUnit rule because it is one short, obvious call. Host needs the new imports. PromotionalPageActivityTest can drop all three of those imports. In the other two tests I only drop ConnectivityManager, since their remaining code probably still uses Context and RuntimeEnvironment. That needs checking.

Behaviour has to stay identical. The helper should do exactly what the inline line did, so the offline tests keep passing unchanged. For example, the survey button on the promotional page should still show no dialog.